The number-management tests are unreliable and in places check nothing. Several assertions run straight after a tap, while the request it starts is still in flight. After returning to the list, the reload's result is checked without waiting for it to arrive. The switch test's last step expects the toggle to revert after a refused request, but the toggle is already off, so it passes whether or not anything reverts. I want these tests to wait for the app's real outcomes, to check that the lapsed tab's status survives the reload, and to exercise both the refusal revert and the three-second switch window.

The list test deletes the lapsed number from tab 2 right after checking the three tabs: it taps btn3, confirms the dialog, waits for the list to empty and checks the "删除成功" toast. It then goes through recharge and renewal, pauses and resumes, idles the main looper for three seconds, calls settle() and asserts tabs 1 and 0. The trouble is that the reload goes to the backend asynchronously, so settle() after the idle does not guarantee the rows have come back. Also, by then the lapsed number is gone, so the tab whose status is most likely to leak into the others is never checked after the reload.

I'll keep a plain assertion that tab 2 holds LAPSED up front. The deletion moves to after the return. There I wait until the lapsed tab shows exactly LAPSED again, which pins that the reloaded tab keeps its own status. Then I delete. I wait for the "删除成功" toast rather than for an empty list, because an empty list can also appear briefly mid-reload. With the toast in hand, asserting emptiness confirms the row went because the delete succeeded.

The switch test has a real hole. It turns the number off ("小号已关机"), shows a second tap inside three seconds is ignored, and checks status 0 on the server. Then it lets 3.1 seconds pass, resets the backend and clicks, waiting for the box to be unchecked. But the box is already unchecked, so that wait passes whether the app reverts or not. The refusal has to be tested from the checked state.

So I'll start by resetting the backend while the box is checked, click, and wait until it is checked again. Then I restore the session with SpUtils.setToken and backend.tokenFor(MOBILE). From there the existing off-switch and ignored-second-tap checks follow, so the test now expects the click after a refusal to go through and show "小号已关机". For the window itself I'll use Thread.sleep(3100), since the app reads the wall clock. The method then has to declare InterruptedException. After that sleep, a click must show "小号已开机", and the server must report status 1. That checks the window really reopens rather than only closing. The pass() helper, which idled the looper and slept, then has no callers, so it goes.

The reminder test makes the same mistake in a smaller way. Right after clicking xiaohao1, it reads is_tixing from user.info and asserts 0, racing the request. After the backend reset, it asserts the box is unchecked right after the click. I'll poll the server value until it is 0, and wait for the box to end up unchecked instead of asserting at once.

None of this should change app behaviour; it changes what the tests wait for and check. The run should show that the lapsed tab reloads with only LAPSED and that a refused switch flips the box back. It should also show that a second tap within three seconds does nothing and one after 3.1 seconds succeeds, and that the server ends in the state each toast claims. I'll also watch whether the real-time sleep makes this test slow or flaky on a loaded machine.